The Spine glue code is hard to read and maintain. The actor class and every animation listener go through wrapper types with single-letter names (m, o, p, q, y, z, ab, ac, ad, u) and methods called a() and b(). Nobody can tell at a glance what a call does. I want these to read like the Spine runtime API: descriptive class and method names, with the runtime's own types used where a wrapper adds nothing. Behaviour must not change. In particular, end callbacks must still report the animation that is ending, and event values must be unchanged.

Right now the actor holds a skeleton of type y, a renderer ad, an animation state m, a loader ac, state data q, skeleton data ab, and something called animationApplier of type z. It calls things like animationState.a(0, name, isLoop), animationState.b(trackIndex) and skeleton.d(). Listeners implement o, with overloaded a(int), b(int), a(int, int) and a(int, u). They read animation names through getTrack(i).a().b(). It works, but the overloading on a single letter makes the listeners especially error-prone: a(int) is start, b(int) is end, and the two-argument a(...) is either complete or event depending on the second parameter's type.

Most of these wrappers look like thin pass-throughs to com.esotericsoftware.spine. That holds for the skeleton, the renderer, the state data, the skeleton data, the track entry and the event. For those I would rather use the runtime classes directly than rename the wrappers, because a renamed wrapper would still be an extra layer with nothing in it.

Two pieces do real work and have to stay in com.d.b under readable names. The first is the animation state. It keeps 2.x listener semantics on top of 3.6: it maps interrupt to "end", passes track indices, and while a callback runs it makes getCurrent report the entry the callback is about. The second is the JSON loader, which reads the skeleton from JSON text rather than from a file. I'll name these AnimationState and SkeletonJson, with methods getCurrent, setTimeScale, getTimeScale, addListener, setAnimation, addAnimation, setScale and readSkeletonData. The listener interface becomes AnimationStateListener, with start, end, complete and event. Because these names clash with the runtime's, the wrappers have to refer to the runtime classes by fully qualified name.

The z instance is only ever used as a(skeleton, true) right after the skeleton is built. It is probably the runtime's SkeletonBounds.update, so the field becomes skeletonBounds. I'll keep that call in both the copy constructor and load().

There are a few edge cases to guard. getTrack currently returns null for an empty track, because the old wrapper returned null when the entry was null. Returning TrackEntry directly keeps that null. This matters because ArmedBoss's listener checks for null and uses "null" as the name, and EffectEventListener does the same. The reported-entry trick in getCurrent must survive unchanged, or end callbacks would see the replacing animation instead of the ending one. The event callback now receives the runtime Event, so listeners call getInt() where they used to call u.a(); the value passed to boss.onFireEvent should be the same int. Premultiplied alpha stays false on both renderers. The NUM_4 and NUM_6 time-scale keys keep stepping by 0.1 with no lower bound; I'm only renaming the calls there.

Every implementer of o has to move to the new interface. EffectEventListener, ArmedBoss's AnimListener and the test Recorder are the ones I know about, and anything else importing com.d.b still needs a look. The old wrapper classes that are no longer referenced can then go away, which also needs a check.

SpineActorTest's Recorder should keep pinning two things. First, an end callback records trackIndex plus the name of the animation that ends, not the one queued after it by playSequence. Second, event callbacks record the event's int value. A case for getTrack on an empty track returning null would also be worth having.